On the "activity" tab of the followed-items screen, each successful reload of the list (which happens on every resume) adds another divider between rows. After a few trips away from the screen and back, the dividers stack up and the lines get visibly thicker. When loading the followed activities fails, nothing happens, and the user has no idea why the list is empty or stale. The list should always show a single divider between rows however often it refreshes, and a failed load should show the server's error message to the user. The doctor and course tabs need the same fixes.

Right now `setDoctorListAdapter` runs after every successful `Api.getAttention` call for "activity". Each run sets a new layout manager and adapter, attaches the empty view, updates the data and then calls `addItemDecoration(new DividerItemDecoration(getContext(), 1))`. The layout manager and adapter are replaced, so they don't build up. Item decorations are different: RecyclerView keeps a list of them, and each call adds another one. That is why the dividers thicken on every resume. Separately, `onFailure` has an empty body, so the `error_msg` is simply dropped.

One option is to add the divider once in `onCreateView`. I prefer to keep the whole RecyclerView setup together in this method, so I'll keep a `divider` field of type `RecyclerView.ItemDecoration`. Each call removes the previous one and then adds a freshly created one, assigning it to the field in the same expression. On the first call the field is null, so `removeItemDecoration(null)` has nothing to remove. That is probably harmless, but it is worth a quick check that it doesn't throw. If the fragment's view is recreated, the field still points at a decoration owned by the old RecyclerView, and removing it from the new one should just do nothing. For failures I'll call `ToastUtils.showToast(getActivity(), error_msg)`. If the callback arrives after the fragment has detached, `getActivity()` may be null, and I should check how `ToastUtils` copes with that. I'll also update the method's doc comment so it says the decoration is replaced, not added.

`DoctorFragment` and `CourseFragment` have the same pattern, so they get the same field, the same remove-then-add and the same toast, plus the `RecyclerView` and `ToastUtils` imports where they are missing. A test should resume the fragment several times with a successful response and assert that `getItemDecorationCount()` stays at one. It should also confirm that a failed response shows a toast with the error message.